The page-change listener in the autoconsumidores chart screen uses opaque parameter names (i, v, i1) in its ViewPager callbacks. This makes it hard to tell a page position from a scroll state when reading or changing the code. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In createPageListener, the anonymous ViewPager.OnPageChangeListener names every parameter i, v or i1. Inside onPageSelected, i is the selected page index. It is passed to pagerAdapter.getItem and to updateCurrentPage. Inside onPageScrollStateChanged, i is a scroll state, compared against 0 and against ViewPager.SCROLL_STATE_IDLE. Using the same letter for two unrelated meanings is the readability problem. The portrait branch's literal 0 check next to the landscape branch's named constant makes it worse. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches the names in the ViewPager listener contract.

This is a pure rename with no behavioural change. The portrait branch's comparison against 0 stays as written, and so do the null check on pagerAdapter and the call order of showPlaceholderItems, attachToActivity, updateCurrentPage and hideDialog. Swapping 0 for SCROLL_STATE_IDLE is tempting, but I'll keep this edit strictly to names. Parameter names of an overridden method don't affect callers, so nothing else needs to change. No new test is needed beyond confirming that the existing page-swipe behaviour still works.